Null-check helpers are spread across a class named Preconditions2, and it exposes several names for the same job: requireNonNull, requireNonNullWithMessage, requireNotNull, checkNotNull, assertNotNull and an unclear A06. Because of this, call sites in MediaOptionsMenu and elsewhere read differently for the same intent. We want one conventional null-check entry point, Preconditions.checkNotNull, used everywhere, with an optional message where one is given. That makes the code easier to read and to search.

In MediaOptionsMenu, the dialog cases for actions 28 and the one just above it check that activity is present through Preconditions2.requireNonNullWithMessage. Each passes the message "Fragment should be attached to an activity when UI is clicked". The ad debug info path checks tag, sessionId and activity through Preconditions2.requireNonNull before it builds AdDebugInfo. Other files call the same class by yet other names, among them checkNotNull, requireNotNull, assertNotNull and A06. The shared intent is hidden behind whichever alias each call site happened to pick.

I am moving every call site to Preconditions.checkNotNull. I keep the two-argument form wherever a message exists, so the activity message stays the same. I don't just settle on one of the existing Preconditions2 names, because checkNotNull is the familiar idiom and the target class uses it. This only works if Preconditions provides checkNotNull overloads with and without a message, and if those throw the way the old helpers did. That still needs a look, especially in the Kotlin callers, which may rely on smart casts or return values. The imports of app.ui.Preconditions2 switch over in each file. Further files change too, so I'll search for any remaining Preconditions2 references before I drop the class. A test should check that a null activity, tag or sessionId still fails, and that the message text is kept.